In the region members subcommand, the map of placeholder values for the "member request sent" confirmation to the inviting player is called `replacements1`. The name says nothing about its purpose and reads like an accidental copy of `replacements`. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

At this point the code builds a map with a `{player}` and a `{region}` entry. It first sends the "member-request" message to `playerToAdd` using `replacements`. It then builds a second map, `replacements1`, fills it with `playerToAdd.getName()` and `region.getName()`, and passes it to `PlayerUtils.sendMessageFromConfig` with the "commands.memberRequestSent" key for the inviting `player`. Two maps with nearly the same name sit next to each other. That makes it easy to pass the wrong one or to misread which message each one feeds.

I'm renaming the second map to `confirmationReplacements`, which matches the comment above it about the confirmation message. I'm not merging it with the first map. That map probably holds different or extra keys for the request message, so reusing it could change what gets substituted. The variable is local, so only its declaration, its two `put` calls and the send call need updating. No test needs to change. At most, a check that the confirmation still resolves `{player}` and `{region}` would cover it.